The activity method that geocoding results go to is called showResolvedAddress, but it shows nothing. It only sends the found address and the local one to the server, and nothing waits on the answer. The name misleads anyone reading the geocode callback. The callback code also carries a needless cast and a now-unused import. I want names that say what the code does and leaner call sites, with the geocoding and reporting behaviour left exactly as it is.

GeocodeCallback handles the geocode reply in three cases. On failure it calls handleError and then reports both not-found strings. When the status is "OK", it takes the first result's formatted address, stores it in mapAddress, puts it in mapAddressText and reports it with the local not-found string. In every other case it clears mapAddress, shows no_address_found and reports the two not-found strings. All three paths call showResolvedAddress. In AddEditAddressActivity that method only enqueues getAddressFromLatLngByLocalGeoCoder with AddressSaveCallback mode 0. Its own doc comment already says it "reports", so reportResolvedAddress is the honest name. I rename it rather than move the display code into it, because the callback already sets the text view directly, and changing that split would change behaviour.

The rename has to reach every caller. Here that means the three calls in this callback, but I still need to search the project for other uses. The cast of body.getResults().get(0) to ResultsItem only works without the cast if getResults() already returns a typed list. I need to confirm that before I drop the cast and the ResultsItem import. The same cleanup runs through the other callbacks: the redundant TextView and TextInputEditText casts go, and -1 becomes Activity.RESULT_OK. A test should pin down that each of the three paths still sends the right pair of strings, and that a non-OK or null body still clears mapAddress.